Screens in the app pass bare numbers to one another. The class level is sent as 1 or 2, and the build-sequence screen learns whether it is adding or editing from 0 or 1. The sender and each reader must agree on what every number means, so one wrong value silently gives the wrong header or API call. Each of these values should be named once and shared, so that every screen refers to the same meaning.

In LevelListViewModel, classLevel starts at 1 and is read from the "c_level" extra with 1 as the fallback. The header uses the beginner string when classLevel == 1 and the intermediate string for anything else. When a pose is picked, the screen puts 0 under Constants.from before opening BuildSequenceActivity. On the other side, BuildSequenceViewModel and PreviewViewModel branch on from == 0 or from == 1, and HomeRepository picks an endpoint when the value is 0. ClassLevelViewModel sends 1 or 2. Nothing ties these literals together except comments, which is the fragility.

I'll refer to the shared names in Constants throughout: LEVEL_BEGINNER and LEVEL_INTERMEDIATE for class level, FROM_ADD and FROM_EDIT for mode. I'm keeping the existing comparison shapes. The header still tests only for beginner, so any other value still gets the intermediate text, and a missing extra still falls back to beginner. Switching to a two-way check would change that behaviour, and this pass should not. The values have to keep their current numbers, because they go into intents and drive which API call HomeRepository makes. The sender and receiver sides of each extra need updating together. A test should pin that level 1 or a missing extra gives the beginner header, that 2 gives intermediate, and that picking a pose opens BuildSequenceActivity in add mode with "data_level" set.